The Quube bulk-deal row holder on the Today's Sale screen reads its context through explicit getContext() calls. Its neighbouring code uses the Kotlin property form (itemView.context), and the shared utilities it calls are being reworked. The holder should reach its context the way Kotlin code normally does, as the `context` property, so it keeps building against the holder base class. Behaviour must not change: the same image, shipping flag, sold-count text, bundle discount text, sell price and web-view opening as today. This keeps the list row working while the surrounding code moves on.

Today the holder takes its context from the base class through explicit getContext() calls. It uses that context to load the image through Qoo10GlideImageLoader, to set the shipping flag with QShipToFlagUtils, to build the sold-count string, to compute bundle discount amounts and the sell price through PriceUtils, and to cast to TodaysSaleActivity when opening a web view. A few lines in the bundle branch already use itemView.context, so the file mixes two styles.

What needs to change is how the holder reaches the base-class context, not what it does with it. If the base holder exposes context as a Kotlin property, Kotlin code has to read it as `context`, and getContext() may not resolve at all. If it is still a Java getter, `context` resolves to the same call. So moving every call site to the property form works whichever way the base class stands, and it is the idiomatic form. I still need to check how the base class declares it.

One other route would be to use itemView.context everywhere, as the bundle lines do. I would rather not. The holder's context and the item view's context may not be the same object in every case. startWebViewActivity casts to TodaysSaleActivity, and I do not want to change which object that cast sees. Reading the base-class `context` keeps exactly the same source as before. I will leave the existing itemView.context calls alone so this change stays a pure rename of the access form.

The PriceUtils calls still match the reworked utility. It has calculateSellPrice(Context, item, GoodsType) overloads for SytadorSearchAPIResult and MobileAppDealItem, and it has getCurrencyPrice on a Context, which CellItemTextViewForRecom calls with two arguments. The holder passes three arguments to getCurrencyPrice, with an empty string last, and calls calculateUnitSellPrice. I need to confirm those overloads exist and that rowData's type fits one of the calculateSellPrice overloads. Nothing about the values or the GoodsType.dailydeal choice changes.

On edge cases: the sold-count branch still switches at soldCnt < 10, choosing between goods_new_arrival and the formatted count with its bold span. The m4SImageUrl null check still guards the image load. The TodaysSaleActivity cast still throws if the holder lives under another activity, as its comment says. I am not touching any of that, and the property form does nothing about nullability either way.

A test should bind a sample row with fewer than 10 sold and another with 10 or more, and check that the sold-count text and the bold span come out as before. It should also check the bundle discount text in both branches, and that the sell price from calculateSellPrice with dailydeal reaches mSellPrice unchanged. A click that opens the web view under TodaysSaleActivity should still work. Mostly the file just has to compile against the current base holder, and I should search other Kotlin holders for leftover getContext() calls that may need the same treatment.